The section-loading callback still calls the activity's old loading and failure method names and the old zero-delay UI-thread helper. Those names are being consolidated across the app's loadable pages and thread utilities, and this callback must follow. It should keep its current behaviour: an empty section shows a data-error state, otherwise loading is cleared and the content is handed off.

The callback has two paths. On success it first checks whether the section has no pages (getPageCount() <= 0). If so, it shows a DATA_ERROR failure at PROGRESS_VIEW_AT_TOP_TYPE and returns. Otherwise it hides the loading view and posts onSectionContentLoaded with a delay of 0. On error it maps the error type through c9.m_2.P0 and shows that failure type the same way. The host activity's API is being renamed around it: the page base now exposes showLoadFailed in place of showLoadFailed2, and the zero-delay posting helper is now ThreadUtils.postDelayed. So this callback has to use showLoadFailed, hideAllLoading and postDelayed.

This is meant to be a pure rename, so the control flow stays exactly as it is. I don't add a direct synchronous call, even though the zero delay makes one tempting, because the handoff must still go through the UI thread. I still need to check that hideAllLoading on CourseSectionContentShowActivity does what hideLoadingView did. A test should confirm three things: zero pages gives a DATA_ERROR failure, a non-empty section hides loading and then delivers the content, and an error is shown with the mapped failure type.